In the tasting list, a wine shared by a friend hides the incomplete mark and shows accept and refuse buttons, but gives no visible sign that it is a share. Shared rows should show the share icon. The list should also keep building once the project's utility helpers become extension functions.

When `item.sharer` is set, the bind code hides `item_savor_incomplete` and shows the accept and refuse buttons with their AP texts. It never makes `item_savor_share` visible, so the user cannot tell a shared row from their own tasting except by the buttons. I will set that icon to VISIBLE in the same branch. Rows are recycled, so I need to check whether the non-shared path, or the layout default, sets the icon back to GONE. If neither does, a recycled row could keep the icon. I will confirm that before relying on it.

The utility helpers are becoming receiver extensions elsewhere in the project, such as `disconnectUser` and `setImageUrl`. `getTastedTimeString` probably moves the same way, so the tasted-date call must become a call on the `item_savor_tasted` TextView. The behaviour stays the same: it is still called only when `dateDegustation` is non-null. A test should bind a shared item and check that the share icon is visible and the incomplete mark is gone. It should also check that a dated item still fills the tasted text.